In the leaderboard's team-filter code, a local variable named `filters` holds only the URL query separator, either "?" or "&", and never any filter. The name misleads readers of the URL-building logic. It should be renamed to say what it holds, with no change in behaviour.

Today the code starts a string called `filters` as "?". If the filters' team link exists and already contains "?", it becomes "&". The code then calls populateTeamsFilter with the team link, that character, "filter.PlayerHref=" and the user's href. The comment above already explains this as choosing between starting a query and appending to one. The variable name suggests a collection of filter parameters, which makes the concatenation harder to read. I rename it to `separator` in its declaration, in the reassignment, and at the concatenation site. This fits a wider pass renaming misleading locals and parameters in other fragments and adapters.

Nothing else changes. There is still no check for a link that ends in "?" or "&", and the href is still not encoded. Both are outside this rename. The variable is local, so no callers are affected. A test, if one is written, would check that a team link with no query gets "?filter.PlayerHref=" and a link with a query gets "&filter.PlayerHref=".